Card views cannot show border styles (width, colour, line style, corner radii) together with their background colour. The background colour should be rounded to match the border radii, and the border should be drawn over it. Without this, cards with borders or rounded corners render wrongly.

Today PropertyCacheBean caches per-view state such as the content description, the animator set, conditional data and the width/height-defined flags. It has no slot for border styles. So once a border attribute is parsed, nothing remembers it on the view. Later passes, such as setting a background colour, cannot round the colour fill to the border's corner radii. They also cannot rebuild the border layer.

I plan a layered background: a colour layer that follows the border radii, under a border-drawing layer. The colour layer needs the current Border whenever it redraws. Storing the Border on the cached bean keeps it with the rest of the per-view properties, so I don't need a separate map keyed by view. I'll add a border field with getBorder and setBorder. It stays null when no border is set, and callers must handle that null. The border processors probably still need a look so they write into this cache. A test should check that a border set on a view is kept in the cache and that a view with no border returns null.